The options menu places its first row using an opaque literal for the gap below the caption. Nobody can tell what it means, and it goes stale if the row height changes. The gap should follow from the row height, with the layout unchanged.

In changeContentsPosition, startPoint is the menu's top edge (getYPosPx() minus half of getHeightPx()) plus the height times the sum of getLabelHeight(), getLabelTopPadding() and the literal 0.11200000047683717. The comment only calls that literal "a fixed gap of about 0.112". The number is 0.8 of a row of OPTIONS_HEIGHT, which is probably a float of 0.14, widened to double. So I'll write it as 0.8 * OPTIONS_HEIGHT. If the constant is that float, the product should match the old literal, and the truncated int startPoint stays the same. I still need to check the constant's type and value. I'll also update the comment to call the gap 0.8 of a row.

The same cleanup is happening in HighScoresMenu, where 0.66999996f becomes a value computed from the three top-score height constants. I could add a separate gap constant, but tying the gap to the row height keeps it correct if the row size changes. The rows after the first still stack from startPoint, so only the first offset matters. A test should pin that a top of 0, a height of 1000 and label fractions 0.1 and 0.05 give a startPoint of 262.